Logging out or being bounced back to Login by a stale token wipes every preference, including the device's UUID and push token, which belong to the device rather than the user. Also, after signing in, the next screen can start before the session is actually saved. Both should be fixed.

Right now the logout path in Login calls edit.clear() and applies it, so the UUID and PUSH_TOKEN entries vanish along with the user's session. Those identify the device for push delivery, and losing them on every sign-out is wrong. The straightforward fix is to keep the clear, since enumerating the user keys to remove risks missing one, and then re-put UUID and PUSH_TOKEN in the same editor, read from prefs before apply. The getString calls read the committed values, so this works even though clear is pending. saveSession currently launches a fire-and-forget CoroutineScope(Dispatchers.IO) job, so the caller returns and may start the next activity before USER_ID and the token are written. Running the body with runBlocking on IO makes the save finish before saveSession returns. It briefly blocks the caller, but the write is small.

Alongside this, LoginVM and SignUpVM move to viewModelScope so clearing cancels every request, not just the last job. Tests should pin down several things. The stale-token test should check that PUSH_TOKEN and UUID survive while ACCESS_TOKEN and EMAIL are cleared. A dropped connection on login should show the "Exception handled" toast, re-enable btn_login and start no activity. A dropped connection on signup should show the same toast and start nothing.